The presenter methods that ServiceStaffActivity calls have misleading names. deleteCategory actually loads a service's steps, selectCategory loads rounds, loadCategory loads a department's staff, and refreshCategories loads staff. The contract and its callers should say what each call really does, so nobody mistakes a fetch for a delete.

In onVisible, the activity calls deleteCategory(serviceId) when type is 1 and refreshCategories() otherwise. When type is 1 it then also calls selectCategory(departmentId). In showGroups, when departments is not null, it calls loadCategory(departmentId). In CartPresenter these map to fetchServiceSteps, reading cached staff from SessionCache, fetchRounds, and cached staff filtered by department. The comment on deleteCategory even has to say nothing is deleted. The names are the only problem. Behaviour should stay the same, so this is a pure rename across CategoryContract, CartPresenter and this activity, with no new logic.

The new names follow what each method fetches: loadServiceSteps, loadStaffs, loadRounds and loadDepartmentStaffs. The BookContract side gets the same treatment in a parallel rename. Any other implementers or callers of CategoryContract probably need updating too, which the compiler will catch. A test only needs to confirm that onVisible and showGroups still trigger the same fetches for each type value.